Searching the weather for a city whose name contains a space, such as "New York" (the default city), fails to find it, and a name containing '&' would corrupt the request. Any city name the user types should reach the weather service unchanged and be found.

In WeatherFetchTask's background work, the request URL is built by concatenating LauncherSettings.weatherBaseUrl, the path, "?q=", the raw strArr[0], and then "&units=metric&APPID=...". The city text is never encoded. A space produces an invalid or truncated query, so "New York" probably ends up on the not-found path. An '&' splits the city into a separate parameter, which changes the request. The fix is to encode only the city value, not the whole URL, because the rest of the string is fixed and already valid. android.os is already imported, so Uri.encode from android.net is the natural choice. Unlike URLEncoder, it writes a space as %20 instead of '+', and it needs no charset or checked exception.

The rest of the query stays the same, units=metric and the APPID, and the comment above the line should now say the city is encoded. The test should search "New York" and check that the fragment's cityNameView shows "New York", which shows that the default city resolves.